In the shopping cart, tapping the bottom button to settle sends the order on with the price text exactly as it appears on screen, formatting included. The order step should get the plain numeric total of the selected items, so that it works with a real amount and not display text.

Right now the click listener on btnClearing calls mPresenter.onRemoveOrCommitSelectCar with the cart data, isEdit, the context, and tvPrice.getText().toString(). That label is presentation text. It probably carries a currency sign or other formatting, so whatever reads the price later gets a string it has to strip or parse, or it simply fails. The presenter already has getPriceCount, which works the total out from the adapter data. I'll call it on cartAdapter.getData() and pass String.valueOf of the result. The value then comes from the same list that is being committed, not from a label that might be stale.

The signature stays the same, so callers and the presenter method don't need to change. In edit mode the button deletes, and the price is probably ignored there. Getting the total costs one extra pass over the cart. I'll reword the Javadoc to match the new behaviour. A test should select some items, tap settle, and check that the next screen receives the bare total (for example "16.70" rather than the formatted label). It should also check that no selection still passes a sensible value.